The clients-screen test crams two separate stories into one test method. The first is a manager deactivating a sub-client, who then can no longer log in. The second is a manager registering a new client with an ID photo, who then shows up in the list. When one half fails, the other half never runs, and the test name does not say which behaviour broke. The two behaviours should be checked independently, each with a clear name. The photo file should also be kept inside the app's own storage rather than a system temp location.

Right now managerDeactivatesASubClientWhoCannotLogInThenAddsANewOne logs in as "101" and opens ClientsActivity. It waits until the listview adapter holds 2 rows. It clicks btnactivate on the first row ("نقطة الروضة") and checks that the login screen shows "حسابك موقوف". It then carries straight on in the same method: it clicks "اضافة عميل", fills in registerActivity, and feeds back a photo made with File.createTempFile. Any failure in the deactivation half hides the registration half completely, and the method name has to describe both halves.

I will split it into two tests. The first is managerDeactivatesASubClientWhoThenCannotLogIn. The second is managerRegistersANewClientWithAPhotoWhoIsListed, which logs in and opens the screen again. Both tests need the same "wait for the two sub-clients" step, so I will pull it into a small private helper that takes the ClientsActivity, awaits the adapter count of 2, and returns the ListView. The registration test still needs the activity itself for click and nextStarted, so it keeps its own reference and passes that to the helper. The deactivation test no longer throws any checked exception, so its throws clause can go. The registration test keeps throws Exception because it still writes the photo with Files.write.

The key point is that the registration test must not depend on state left by deactivation. Once split, it starts with both sub-clients active, so its expectations about the list should probably be checked against that fresh starting state. For the photo, I will use a file in app.getCacheDir() instead of createTempFile, so the image stays inside the app's own storage like the other tests do. The NagratActivity test gets the same kind of split.